In the Linux reader, the two private helpers behind readHardDiskID are called hdidMethod1 and hdidMethod2. The names say nothing about how each one finds the disk ID, so a reader of readHardDiskID has to open both helpers to see which is tried first and what it looks for. In the distribution-file scan, the local that holds the part of the name before "-release" is called temp, which hides what it stands for. I would like these names to describe what they hold or do, with no change in behaviour, so the code reads clearly on its own.

Right now readHardDiskID calls hdidMethod1 first. That helper walks /dev/disk/by-uuid looking for an entry whose partition is named sda. If it returns an empty string, readHardDiskID falls back to hdidMethod2, which resolves the /dev/root symlink and finds the by-uuid entry that points at the same device. Their doc comments and inline comments already say all this, but the names carry none of it. I'll rename them to readSdaHardDiskID and readRootHardDiskID, which names the device each one targets and matches the existing readHardDiskID naming. Both are private, so the only callers I need to update are the two inside readHardDiskID. The order and the isEmpty fallback stay exactly as they are.

Further down, the distribution lookup takes a file name containing "-release" and cuts it off before the dash. It then compares that prefix against a fixed set of vendor names such as centos, fedora, redhat, SuSe and lsb. The variable holding the prefix is temp. I'll call it vendor, since that is what each comparison treats it as. The StringUtil.same checks, the list of names and the break on the first match all stay the same.

I'm deliberately not touching the logic. The comments record that the sda choice is unspecified when there are several sda partitions, and that a non-symlink /dev/root makes the second helper return empty. Changing either would go beyond a naming cleanup. Related renames elsewhere are on the same track: formatLogEntryDo becomes formatLicenseFields, and the parameters evt and ret in the SDK interface and its implementation get descriptive names. Renaming interface parameters doesn't affect callers in Java. I still need to check that nothing refers to the old helper names by reflection. There is no new behaviour to test, so the existing tests for readHardDiskID and the release-file detection should pass unchanged, and compiling is the main check.